The vehicle verification result screen creates a new Volley request queue every time it fetches a result. Those queues and their worker threads are never shut down, even after the fragment is gone. Resources should be reused while the screen is alive and released when it is destroyed.

Right now the fetch method in IsbVehVerResultFragment builds its StringRequest and hands it to Volley.newRequestQueue(getActivity()). That starts a fresh queue with its own dispatcher threads on every call, and nothing ever stops it. Each repeated lookup leaks another set of threads. Requests can also still be dispatched after the fragment is destroyed, so their callbacks may touch a dead view or progressDialog. Moving to a single application-wide queue singleton would also work, but it needs new shared code elsewhere. Keeping one queue as a fragment field is the smallest fix and ties its life to the fragment.

I'll create the queue lazily on first use and stop and null it in onDestroy, so a later fetch recreates it if one happens. Stopping the queue doesn't cancel a request that is already in flight. Whether callbacks can still arrive after destroy probably deserves a separate look, for example tagging and cancelling requests. A test should check that two consecutive fetches reuse the same queue and that destroying the fragment stops it.